EventDispatcher still sends events through the old metrics EventLogger instead of the SDK's own event entry point. Events dispatched from it should go through the SDK events API so that they follow the same logging path as the rest of the SDK-based analytics.

Right now dispatch switches on kind, and all three branches (0, 1 and default) make the identical EventLogger.logEvent(product, eventName, metadata) call. That means kind never changes what is logged, and the only dependency left on metrics.EventLogger is these three calls plus its import. I am moving all three branches to SdkEvents.logEvent. That method takes a fourth argument that this class has nothing to supply for, so I pass null. Its meaning and whether null is accepted still need a check against SdkEvents. SdkEvents probably resolves without an import, since it is likely in app.analytics or the same package. I also need to confirm that nowhere else in this file uses EventLogger before I drop the import.

I keep the switch on kind as it is rather than folding it into a single call. This keeps the change narrow. I update the doc comment so it names SdkEvents. A test should confirm that each kind value, including one outside 0 and 1, forwards product, eventName and metadata unchanged to SdkEvents.logEvent with null as the last argument, and that EventLogger is no longer called.